In the PhBManager ranking code, the local copy of the people list is called `sss`, which says nothing about what it holds. Readers have to trace the code to see it is the score-sorted copy used to find the "ME" entry's rank. It should have a descriptive name, and behaviour must not change.

The method calls shuaXin() and then copies peopleArray into a new Array named `sss`. It sorts that copy with a comparator that returns -o1.getScore() + o2.getScore(), so the highest scores come first. It then walks the copy looking for the entry whose getName() equals "ME" and takes i + 1 as its rank. The only problem is readability: `sss` is opaque. I'm renaming it to `sorted` because that describes exactly what the variable is. That is, a sorted copy kept apart from peopleArray so the original order is left alone.

This is a pure local rename across the declaration, the sort call, the loop bound and the get(i) call. The comparator, the match on the name "ME" and the i + 1 index stay the same. Nothing outside the method refers to this local, so no other code needs touching. Any existing test of the rank result should pass unchanged, and there is no new behaviour to pin down.